The charm procedure, like many procedure files in the mod, is cluttered with redundant casts: integer literals wrapped as `(int) 350`, `(int) (1)` and similar, where the value is already an int. This makes the effect lines hard to read and review, and it hides the numbers that actually matter, which are durations, amplifiers and stack counts. I want these procedures cleaned up so that the literals read plainly. Behaviour must stay exactly the same: the same items are checked in both hands, and the same effects are applied with the same durations and amplifiers.

The procedure checks the entity's two held stacks against four charm items: haste, speed, invisibility and night vision. The two stacks come from `func_184614_ca` and `func_184592_cb`, and a non-living entity falls back to the empty stack. For each match it applies a `PotionEffect`. Haste uses 350 ticks at amplifier 1. Speed, invisibility and night vision each use 750 ticks at amplifier 2. Every literal is wrapped in a cast to int. This includes the stack count in `new ItemStack(..., (int) (1))` and both integer arguments of `PotionEffect`.

The casts do nothing. Java's integer literals are already of type int, so `(int) 350` is simply 350, and the extra parentheses around 1 change nothing either. The compiled code is the same with or without them. The only cost is to readability: the numbers that decide game balance are buried in noise. That noise repeats across eight near-identical blocks here and across other procedures in the project.

I am only removing the cast and its parentheses around each literal. I could go further. The code itself suggests folding the eight blocks into a loop over the two hands, or comparing against the charm item directly instead of building a throwaway `ItemStack` just to call `func_77973_b`. Both would change structure, though, and could subtly change behaviour. The point of this change is a cleanup that is provably safe, so restructuring belongs in a separate change. The same logic applies to the apparent double application when a charm sits in both hands. The existing comment notes it applies the same effect twice with identical values. I leave it as is, because this change is not meant to alter what happens in game.

For edge cases, I only need to be sure that no cast was doing real work. A cast would matter if an argument were a double or a variable, or if it selected between overloads. Here every argument is an int literal, so overload resolution on `PotionEffect` and `ItemStack` is unchanged. In other procedures the same pattern includes negative amplifiers such as -10 and -20. Those are int literals too, so dropping the cast leaves their value alone. Those files also wrap boolean literals as `(false)`, and unwrapping those is equally neutral. The count argument in `func_174925_a` calls becomes a bare 0, which is still the same int.

Other procedures need the same treatment so the mod reads consistently. I know of the Opal Tri Super Ring, the Epic Mode buffs, the lava diver suit check and the Opal Blade activation. There are probably more. I should search the project for `(int) (` and `(int) ` followed by a digit or minus sign. Any cast applied to a non-literal expression must be left alone, since it may truncate a double.

No new test is strictly needed, because the bytecode should not differ. The useful check is a build that still compiles. Ideally I would also run a quick in-game or unit check: a living entity holding the haste charm in its main hand should receive haste at 350 ticks and amplifier 1, and holding the speed charm in its off hand should give speed at 750 ticks and amplifier 2. I should also confirm that a non-living entity receives nothing.